RideRepository is hard to read and maintain because its reactive code uses unclear type and method names (r_2, s_2, a_2, and calls like g and l) where the standard RxJava 3 API is meant. It also relies on j$.util.Objects. The class and its neighbours should use the ordinary RxJava 3 names and java.util.Objects, so the ride-update flow can be read, reviewed and changed safely. Behaviour must not change.

Right now createRide builds an UpdateOrderPassengerRequest for the order, sets couponId and tips, and sends it through zones.request. It null-checks the logger before the chain is built, then calls g with an ErrorLoggingConsumer(logger, 10) and l with a WalletAction(3). It returns an a_2, which is used as a completable, and the constructor takes an r_2 as the scheduler. Nobody can tell from names like these what the chain does. The comments say the intent: log errors first, then turn the single into a completable. So I read g as doOnError and l as flatMapCompletable, s_2 as Single, a_2 as Completable, and r_2 as Scheduler. I keep the order of the steps exactly as it is, and I keep requireNonNull ahead of the chain, so a null logger still fails at call time and not on subscribe.

I keep Single raw and do not guess a type parameter. The response type of zones.request still needs a look, and adding a type would widen the task. java.util.Objects.requireNonNull behaves the same here as the helper it replaces. The constructor's parameter type changes, so callers, and probably RideSource's declaration of createRide, have to agree on Scheduler and Completable. Related presenters and repositories are moving to the same names at the same time. A test should check three things: errors from the request reach ErrorLoggingConsumer before the completable fails, success completes through WalletAction, and a null logger throws right away.